The monitor search activity no longer builds against the current shared APIs it depends on. The tabs indicator helper, the monitor filter helper, the filter params' map conversion and the navigation type lookup are now reached differently, and the other screens that use them (the base monitor fragment and the search adapters) have already been brought in line. This activity still uses the old forms. It needs to compile again against those APIs. Behaviour must not change: tab switching, the sort button, the filter dialog and the request parameters, including when infoSource is left out, should work as they do today.

Right now this activity talks to several shared pieces through forms they no longer offer. In initFilterTabs it registers the tab listener with setMOnTabsIndicatorListener(...). In setSxTitles it pushes titles and the selected index through setTitles and setSelectedIndex. It reads navigationType as a bare member in initSortView, displaySxUI and the request-map builder. It passes kuCompany, aiRecognitionOpen and customTag as named arguments to the FilterMonitorHelper constructor. It builds the request map with the static YSFilterParams.objectToMap(param, extra).

The cause is on the other side. TabsIndicatorHelper now exposes mOnTabsIndicatorListener, titles and selectedIndex as assignable properties. The base monitor fragment already assigns them directly, so this activity should do the same. FilterMonitorHelper's parameters are now named isKuCompany, isAiRecognitionOpen and customTagSetting, and named arguments have to match those names exactly. The map conversion is now called on the params object, so YSFilterParams.objectToMap(mParamsManager.getParam(), x) becomes mParamsManager.getParam().objectToMap(x), with the same receiver and the same second argument. Navigation type is reached through getNavigationType(), which this class probably inherits or defines; I should confirm that it returns the same value the old member held.

I could add small compatibility shims, such as setter functions or a navigationType property, to the shared classes. That would spread the old shape back into code that other callers have already moved away from. The fragment and the adapters have adopted the new forms, so I update the call sites here instead. Each edit is a mechanical translation. None of them changes argument order or values.

initFilterTabs and setSxTitles sit under a Deprecated annotation at ERROR level. Even so, they still have to compile, so I update them and don't delete them; removing them is a separate decision. The request-map builder now calls getNavigationType() three times in one condition. That is fine as long as the getter is a plain read, which I should check, and the behaviour stays the same: oversea, zwm_language and foreign navigation build the map from extraParams without infoSource. Every other type sets infoSource on the deep copy and uses that copy. If the copy is null, it uses extraParams. The null-to-empty fallback on infoSource does not change.

Elsewhere, the sort-icon rule still hides the icon only when the navigation type equals "18". The icon keeps its click listener either way. displaySxUI still passes the navigation type to echoMediaTypeForMonitor before it builds the helper. The request-map builder still calls parseMediaTypeForMonitor before it builds the map, which matters because otherwise the media types would be stale. Other places in this file or in subclasses may still use the old setter or static forms, so I should search for them. Anything that overrides or reads navigationType directly probably needs the same treatment.

A test should check three things. For each of the three excluded navigation types, the request map built here leaves out the filter's infoSource. For any other type, the map includes the infoSource from the filter, and extraParams itself is not mutated. It should also confirm that the sort icon is GONE for "18" and VISIBLE otherwise. Beyond that, a successful build of the module is the main proof, since most of this is about compiling against the new APIs.